Every caller of the service registry has to cast what getService returns, even though it already passes the service's class. The casts clutter servlets, commands and services, and they hide type mistakes until runtime. Looking up a service by its class should hand back that type directly, so call sites read cleanly and the compiler checks them.

Today the servlet code writes things like `(BESService) getServiceRegistry().getService(BESService.class)`, and the same for HostService, LogService and ConfigService in OverviewServlet. StatusService, NavigationServlet, OutOfCoverageServlet and LDAPSearchCommand do the same. The argument is already a Class token, so the cast only repeats what the call says. It exists because getService probably returns Object or a common base type, not the requested type. The fix belongs in ServiceRegistry: make getService generic on the class argument, roughly `<T> T getService(Class<T>)`. Then every call site can drop its cast, and a mismatch between the declared variable and the class passed becomes a compile error. Keeping the casts and adding a second typed method would leave two ways to do one thing, so I would rather change the one signature.

I still need to check how the registry stores services internally. If it uses a map keyed by Class, I can use `type.cast(...)` inside the registry so no unchecked warning leaks out. Any other registry implementations, or mocks of it, have to follow the new signature. Callers I don't touch keep compiling, because a redundant cast is legal. The existing unchecked cast in StatusService of the ERROR_NUMBER_FILTERS config value is a separate matter and stays as it is. A test should register a service, fetch it by its class without a cast, and check that the same instance comes back. It should also pin down whatever an unknown class returns or throws today.